The race test helper that collects cart results from captured output does extra work for each line it finds. It builds a second matcher for every hit and re-runs the match on it just to keep the groups. I want it to keep each found result directly, so the test stays simpler and less fragile.

Right now `results()` scans `OUT.toString()` with a `RESULT` matcher. For every `find()` it builds a brand-new matcher over `m.group()` and calls `matches()` on it so the caller can read groups later. The `matches()` return value is ignored. If the pattern ever depends on context outside the found text (anchors, lookarounds), the re-match could fail silently. The caller would then hit an IllegalStateException when reading groups. The re-matching is also redundant, since the scanning matcher already holds the groups.

`Matcher.toMatchResult()` gives an immutable snapshot of the current match, and that is exactly what is needed. I'll change the return type to `List<MatchResult>` and update the local variable in `theRaceEndsWithOneResultPerCartInRankOrder`. The group accessors that test uses are probably all on `MatchResult`, but I still need to check that it calls nothing Matcher-specific. That test already checks that there are six results in rank order with non-decreasing times, and it should keep passing unchanged.